The comments in DatabaseHolder call the pending-sales queue queries "the first commit's queries", which points at project history rather than at what the code is. The wording should describe them as the app's own queries, so readers understand the documentation without knowing past history.

The class Javadoc and the comment on getPendingOrFailed both say the queue's lists and counts are "the first commit's" queries, served by RoomQueryDispatcher cases 1 to 3, with case 1 being the PENDING-or-FAILED list, oldest first. That phrase ties the docs to version-control history, which a reader of the source cannot see and which tells them nothing about behaviour. I'll reword both places to call them the app's queries and keep the case numbers and the description of what each returns, since those are the useful parts.

This is a comment-only edit. getPendingOrFailed keeps building RoomQueryDispatcher with byte 1 and invoking it on SqliteConnection.of(connection), so no behaviour changes and no test needs updating. I should probably search the other files for the same "first commit" wording, likely near cases 2 and 3, so the documentation stays consistent.